Log messages and thread or executor names across the DLNA sender are built through the LogPrefixer builder, which adds indirection for simple concatenation. The goal is plain string building everywhere, so the helper no longer needs to exist. The produced messages and names should stay the same.

In UpdatePositionCallback, the exception path in onReceived and the start of onFailure build their error text with LogPrefixer.newBuilder(...).append(...).toString(). The same pattern is used in the other callbacks, in DLNADeviceController, in DeviceRegistryHandler, in the position poller's executor key, and in the TaskExecutor thread names. I'm replacing each call with ordinary string concatenation or String.valueOf. I'm not adding another helper, because these are one-line messages. TaskExecutor also drops its LogPrefixer import. The remaining references in files I haven't touched still need a look before the class can go.

The output should be identical only if LogPrefixer prepends no prefix of its own. I need to check newBuilder first, because if it does add one, tags and log text will change. This matters most for the TaskExecutor.getInstance key, since executors are probably looked up by name. Concatenation with a null positionInfo or a null message gives "null", which is probably what append did as well. A test should check that the TaskExecutor key and the thread names match the old ones exactly.